In the live detail screen's fragment, some local names are unclear. The select-dialog callbacks name their argument `selectId`, but it is the index of the picked row, not an ID. It is used to index `mBMList`/`mMemberList` and the display list. In `getData`, the B/C query type sits in a one-letter variable `t`. These names mislead anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

The fragment opens a `CommonSelectDialog` in two places. Each time, the `OptionSelectCallBack.onItemClick` override takes an int called `selectId`. It uses that int to fetch an entry from `mBMList` or `mMemberList`, reads `getBm_id()` or `getId()` into `mId`, sets `mTvId` from the same position in `list`, and calls `getData()`. The value is clearly a row index, and the real ID is what comes out of the bean. Calling the index `selectId` invites mixing the two up, for example passing it straight to the API.

In `getData`, `t` is set to "B" when `mIndex == 0` and "C" otherwise, then passed to `getLiveDetail` next to `id`, `start` and `end`. A one-letter name hides that it is the query type.

I rename the callback parameter to `position` in both overrides and `t` to `type`, updating every use inside those scopes. This is a pure rename. An override's parameter name does not have to match the interface, so `CommonSelectDialog` needs no change, though its declaration could probably use the same name for consistency. `type` is only declared in `getData`, so nothing else needs updating. No logic, ordering or edge case changes. Picking an entry still updates `mTvId`, sets the matching `mId`, and reloads the data with the same B/C type.